The invalid-input alert built in ShowSolutionRunnable works, but it is hard to read. The dialog background is set from a bare 0, and the text sizes for the title, message and button are set with a bare unit code of 2. A reader has to know what these numbers mean. The code should state its intent plainly, and the dialog must look and behave exactly as it does now.

When input is invalid, the code inflates R.layout.invalid_man_input_alert into an AlertDialog. It gives the window a ColorDrawable built from 0, then styles three TextViews. The title gets 20, the message 14 and the button 13, each passed to setTextSize with a first argument of 2, and each is set to bold with the shared typeface. The numbers are right. A ColorDrawable of 0 is fully transparent, and unit 2 in setTextSize is scaled pixels. Nothing says so, though, so the next person to touch this could read 2 as pixels or dp and "fix" the sizes wrongly.

I'll replace the literals with the framework constants Color.TRANSPARENT and TypedValue.COMPLEX_UNIT_SP, which means importing android.graphics.Color and android.util.TypedValue. I could drop the unit argument and call the one-argument setTextSize, which also defaults to sp. Keeping the explicit unit is clearer and doesn't depend on readers knowing that default. Dimension resources would mean new files for what is only a readability fix. Both constants resolve to the same values, so sizes, typeface, the dismiss listener and the isFinishing guard all stay the same. A test, if there is one, should confirm that the dialog window is transparent and the three text sizes are in sp, matching the old values.